The editable-support classes construct toolbar items with mismatched parameter names. The same concept is passed as text, titleId, type, item, quickInsertOption or labelResId in different places, which makes the code inconsistent and confusing. Every call site should use a single, consistent naming for menu and quick-insert toolbar items.

In the table support, MenuToolbarItem is built with action, text and icon, and QuickInsertToolbarItem with item, text and action. The other supports use their own spellings: titleId and iconId for status, type for task, and quickInsertOption and labelResId for link and mention. Each item has the same three pieces (an option or action, a string resource label and sometimes a drawable), yet the call sites name them differently. I am settling on one vocabulary. MenuToolbarItem gets name and icon. QuickInsertToolbarItem gets option and title, because task already passes title.

For the table support, this means changing text to name in the menu item, and item to option plus text to title in the quick-insert item. The values and the takeIf and listOfIf guards stay the same, so behaviour should not change. The constructor parameters in the item classes probably need renaming too, along with any other named-argument call sites. The build is the main check, and existing toolbar tests should still pass unchanged.